The parameter names on our shared Compose components read badly and drift between screens: `optionsItem`, `isHorizontalPadding`, `navigateAction`, getter-style theme colour functions, and so on. We want clearer, more conventional names across the UI layer, so that call sites in the survey question list and the surveys screen read naturally, without changing how anything behaves.

In QuestionList the multi-option branch and the two-option row both call OutlinedButton with `optionsItem`, `text`, `isHorizontalPadding` and `navigateAction`. `navigateAction` is a misleading name. The lambda doesn't navigate. It clears every option's `isSelected`, marks the tapped one, and calls `viewModel.saveAnswer`. So I'm renaming it to `onClick`, which is the Compose convention. `optionsItem` becomes `option`. The boolean is passed `false` in the vertical list and `true` in the side-by-side pair. I'm calling it `isCenter`, which is probably closer to what the flag actually controls inside the button, but I should check that against OutlinedButton's body before settling on the name.

This is a pure rename, so every argument keeps its current value and the click bodies stay as they are. The OutlinedButton definition has to change with these call sites, and I should search for any other callers. The same cleanup reaches MainToolbar, MagnumLogo, SurveyListItem, the theme colour accessors and `isEmptyList` in the surveys screen. The tests I care about are single-choice selection and saved answers, which should behave exactly as before. Compilation will catch any missed named argument.